The shuttle trip screen still refers to names that the libraries and our own view interfaces don't provide, so it doesn't build alongside the fixed-route screen and the presenters. It imports an unclear `l_2` type from Gson and an unclear `b` listener from the swipe button library. It also implements three view callbacks under names the interface no longer declares. The screen should build against the real Gson, swipe-button and view-interface names without any change to what it does, so the trip start, declaration and point-reached flows keep working.

Right now the activity compiles against names that don't line up with anything real. The declaration request is typed as `ResultCallback<l_2>`, and `onSuccess` receives an `l_2`. The body only turns that response into a `JSONObject`, so what it actually needs is Gson's `JsonObject`. The start-trip dialog attaches `new b()` to the swipe button. It overrides a method `a()`, and the first thing that method does is call `swipeButton.u()`. These names say nothing about what they do, and they aren't what the swipe button library exposes. That library offers `OnActiveListener` with `onActive()`, plus `toggleState()` on the button.

The view callbacks are the bigger break. The activity overrides `onDataRefreshed`, `refreshTripView` and `showSelectedPointAction` with `@Override`. The interface it implements, probably `TripSheetView` though I still need to look at which one owns them, now declares `onSkipped`, `onProceeded` and `onReached`. Every `@Override` here fails to compile, and the interface methods are left unimplemented. The fixed-route screen already refers to `onReached` in its `selectedPosition` comment, so the naming should match across both activities.

I'll rename rather than add adapter methods or keep the old names alongside the new ones. The bodies are trivial: two of them only call `hideLoading()`. The third hides loading and then opens `showPointActionDialog` for `shiftItems.get(selectedPosition)`. Keeping dead aliases would only leave two sets of names for readers to untangle. For the same reason I'll keep every body exactly as it is. `toggleState()` still runs first in the swipe handler, before the mobile-data and GPS checks, just as `u()` did. The start time passed to `fetchDeclaration` still gets its "T" replaced and everything from "+" dropped. I also need to fix the comment at the top of `buildShiftItems`, which lists `showSelectedPointAction` among the code that indexes into `shiftItems`. It should say `onReached`, or the warning about keeping the list in step with the adapter points at a method that no longer exists.

One edge case stays as it is. `onReached` trusts `selectedPosition`, which defaults to 0, the start row, so a reload before any tap reopens the start-row dialog. Elsewhere, the presenters move their async helpers to the `async.tasks` package and to `doInBackground`, `onSuccess` and `onError`. The fixed-route activity gets the same Gson fix plus `setView` and `create` on its dialog builder. The dialog builders in this file may need the same treatment, so I should check them.

A test should pin down that the screen compiles against the interface. It should also check that calling `onSkipped` or `onProceeded` hides the loading state and nothing else, and that `onReached` opens the point-action dialog for the row at `selectedPosition`, defaulting to row 0. A swipe test should confirm that activating the button toggles its state and then runs the connectivity checks.